The core frame class is named `Packet`, which is misleading: it holds one media frame (data, offset, length, type, timestamp and an extra value), not a network packet. It should be renamed to `MediaFrame` throughout the codec and core pipeline, so decoder and encoder code says what it handles.

Today every audio decoder, CFMP3Dec included, overrides `decodeFrame(Packet)` from `AudioDecoder`. `AudioDecoder` itself builds `Packet` objects when it splits incoming buffers into fixed-size frames or loss placeholders, and it pulls them back off its queue. The video decoder and encoder take the same type in `decodeWithState` and `dispatchSample`, and `Vox` buffers them too. The name `Packet` suggests a transport unit, which makes this audio and video frame handling harder to read. The real need is a clearer name, not new behavior.

I do a straight rename of the class, keeping the constructor and the fields (`data`, `offset`, `length`, `timeStamp`). In CFMP3Dec that means only the import and the `decodeFrame` parameter type change. Because this is an override, every subclass and the base signature must change together, or compilation breaks. I also retype `Vox`'s listener to a dedicated listener type. A test should confirm that frames still flow unchanged through the decoders.